Calendar reminder lookups misbehave in two ways. Alarms can come back in the wrong order when their start times are far apart. When the calendar query yields no cursor, the caller's callback never fires. Results should always be correctly ordered and always delivered.

TIME_COMPARATOR orders AlarmTimeData by subtracting the two startTime values and calling toInt() on the difference. startTime is probably a millisecond Long. A gap of more than about 24.8 days overflows Int, so the sign can flip and the sort returns wrong or inconsistent orderings. Using compareTo on the Long values removes the truncation. I prefer that to clamping the difference or using Long.signum, because it is the idiomatic form and cannot overflow. Equal start times still compare as zero.

The second problem is in the reminder lookup. The cursor block closes the cursor and posts deliverResults(callback, remindList) to the main thread, but it probably runs only through a null-safe call on the query result. If the query returns null, nothing is posted and the caller waits forever. I am adding an elvis fallback that posts the same delivery. In that case remindList is probably still empty, so the caller gets an empty result instead of silence. I still need to check that the block's return value cannot itself be null, or the fallback would deliver twice.

Tests should sort alarms whose start times differ by more than Int.MAX_VALUE and check ascending order. A second test should make the query return null and assert that the callback is invoked exactly once.